FindFragment subscribes to and unsubscribes from the event bus through single-letter calls, a(this) and b(this), which give no hint of what they do. The bus should be used through its standard register/unregister calls, matching the rest of the project, so the lifecycle stays readable and maintainable.

FindFragment subscribes itself to EventBusHolder.getBus() in its view-creation path, right after ButterKnife.bind. In onFragmentDestroy it unsubscribes before ButterKnife.unbind. The calls are named a and b, and it is unclear from the names which is which. The same pattern shows up in other classes: SendPostPresenter, MineFragment and ChatFragment, plus post, postSticky and removeStickyEvent under letter names elsewhere. ChatFragment imports org.greenrobot.eventbus.ThreadMode, so the bus is probably greenrobot's EventBus. Its named register, unregister and related methods are the natural replacements, rather than wrapping the letters in local helpers.

I am only renaming. The ordering stays the same. Unregistering has to happen before unbind, because refreshFindFragmentRedPoint uses talkLine without a null check, and unbind nulls talkLine. A test should check three things: the fragment receives bus events after its view is created, it receives none after destroy, and destroy never triggers a NullPointerException from a late event.